On the blind-box page, a card whose age field arrives blank from the server is a problem. When the adapter binds the gender/age badge it falls back to turning the age string into a number. An empty string makes that conversion throw, so the card does not render properly. Cards without an age should still appear with the person's name, and a test on the page should pin this down.

In BlindBoxAdapter, the code that sets the gender view has a fallback inside a catch block. There it builds an age by calling toInt() on item?.age. The null-safe chain only guards against null, not against an empty or non-numeric string. An age of "" therefore throws NumberFormatException from inside the catch handler itself, where nothing catches it. Binding that card then fails, and the rest of the cards from the same batch can fail with it. The smallest fix is to use toIntOrNull() at that spot, so a blank age becomes null and setGenderView(sex, age) receives a nullable age. The types already allow that, so the card renders without an age. I would rather not wrap the call in another try or pre-check isBlank; toIntOrNull covers blank and junk strings in one step. Whether setGenderView copes well with a null age probably still needs a look.

For the test in BlindBoxTest, I log in, set up BlindBoxActivity, and let the initial jobs settle. Then I hand sucess() a BlindQryBean with lockState 1 and a single BlindBoxItem whose age is "". The test asserts that the activity's contents include the nickname "Xiao Yu". That captures the user-visible outcome: a card with no age still shows.